The shared base class for media items, devices and tree nodes stores the database id in a field and accessors named for a duration in milliseconds. Device code then wraps that "duration" in a hand-written getId, and every save or load path reads and writes ids through setDurationMs and getDurationMs. Anyone reading this code has to know that "duration" really means the record id. Callers of every subclass should be able to get and set the id under that name, with the same values as today.

The base class holds a protected durationMs, a constructor slot for it, an overridable setDurationMs and a final getDurationMs. Device already treats that slot as its database id. Its own getId and getDeviceId both return durationMs. toDeviceConfig passes getDurationMs to setId, and the load path copies getId back into durationMs. DeviceTreeNode pairs the same slot with DeviceInfo's id. DeviceManager.saveDevice2 and LocalDeviceInfoActivity write it through setDurationMs. The value is an id everywhere. Only the name is wrong.

I'll rename it at the root: the field becomes id, the constructor parameter becomes id, and the accessors become setId and a final getId in the base. I could instead keep durationMs and add aliases, but then there would be two names for one value, and the Device-only getId would hide the problem only in that one subclass. Since the base getId is final, Device has to drop its own getId, and getDeviceId now returns id. Device's final override becomes setId. I'll also fix the comments in Device's constructor, DeviceTreeNode, DeviceManager and the activity so they talk about id.

The behaviour has to stay identical. An id of 0 still means "not stored yet" in the activity. The Device constructor still ignores its id argument and passes -1L to the base. Any other subclass that overrides setDurationMs, and any remaining caller of getDurationMs, probably exists and still needs a look, or the build will break. A test should check that after saveDevice2 a device's getId and getDeviceId return the database id, and that its channels get the same id. It should also round-trip the id through toDeviceConfig and the load path, and through DeviceTreeNode's getDeviceInfo and setDeviceInfo.